The tab-switching test in StartTest computes where the search tab sits and dispatches a raw touch event itself. A new search test needs to switch tabs the same way. That logic should live in one reusable place, so each test does not copy the coordinate arithmetic.

Right now aTouchOnATabShowsItsViewAlone finds R.id.tab_host and assumes four equal slots. It takes five eighths of the width as the centre of the third slot and sends an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis(). The new SearchTest has to reach the search tab before it can check serch_blank_bg and the search button. Copying those lines into it would spread the "four slots" assumption to more places. So I'm adding a shared tab(main, index) helper to AppRunner, alongside launch and press. It computes the centre of slot index as width times (2·index+1)/8. That gives exactly 5/8 for index 2, so StartTest keeps touching the same point.

The helper also idles the main looper after dispatching. That way any posted work from the tab switch finishes before the test asserts, which the inline code did not do. StartTest then calls AppRunner.tab(main, 2), and its SystemClock and MotionEvent imports go away. The visibility loop over TABS stays as it is. It should still show only search_tab as VISIBLE and every other tab as GONE.